The dialog and push-popup code passes bare numeric literals where Android already defines named values: a zero for a transparent window background and a raw hex value for the dismiss-keyguard window flag. Readers can't tell what these numbers mean. Use the platform names so the intent is clear, with no change in behavior.

Right now CustomImgDialog sets its window background to a ColorDrawable built from the integer 0. When the open button is tapped in onClick, it adds window flag 0x00400000 before going on to the recent-task logic. Both values are correct. Zero is fully transparent ARGB, and 0x00400000 is WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD. The problem is that nothing in the code says so. The nearby comments explain the transparency, but the flag has no comment at all. I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. For the flag I'll use the named constant. WindowManager is probably already imported here, but I need to confirm that before relying on it.

The same literals show up in several other places: CustomDialog, AGLoadingDialog, PushAlertActivity's ok listener, and LoginWebActivity's webview background, which uses 0x00000000. I'll fix all of them the same way, not just this file. The constants have the same values as the literals, so the compiled code is identical. A test can only check that the window background is still transparent and the keyguard flag is still set after tapping open.